The code in ModuleConfigurator that packs the module configuration buffer holds sixteen scaled integer values in variables named a through q. Nothing in those names links a variable to the setting it carries. The put calls write them in a scrambled order (b, a, c, d; f, e; j, i, l, k), so nobody can check the byte layout against the setting names without going back to the declarations. We want descriptive names that make the write order plainly checkable. The bytes produced must stay exactly the same, because the device reads this layout.

Right now the method turns each configuration float into an integer with toScaledInt and keeps it in a one-letter local: a for scale_low, b for scale_high, on through q for scale_vout_high_ch2. The letter o is skipped, which only adds to the confusion. The output-scale values are doubled first, per the comment about 2000X storage. Each local is then byte-reversed with Integer.reverseBytes, and the results are written at several buffer positions. Those are the first four ints after the header, setpoint and deadband after the alarm byte, the B scale pair at position 120, and the two channel output blocks that follow positions 132 and 156.

The problem is readability, not behaviour. Lines like buf.putInt(b); buf.putInt(a) or buf.putInt(j); buf.putInt(i); buf.putInt(l); buf.putInt(k) hide the real rule, which is that each high value goes in before its low value. A reviewer has to cross-reference sixteen declarations to confirm it. It also makes a real ordering mistake easy to slip in, since swapping two letters looks just as plausible as the right code.

I'll rename each local after its source field with a _raw suffix, for example scale_high_raw, setpoint_raw, iout_low_ch1_raw and vout_high_ch2_raw. The suffix says it holds the raw device integer, not the user-facing float. For the output channels I drop the scale_ prefix to keep the lines manageable. I considered folding the reverseBytes call into each declaration, or switching the buffer to little-endian order before the writes. But the buffer only switches to LITTLE_ENDIAN after the end-of-config mark, and any change to byte handling risks altering the output. This change should be a pure rename, so the two-step compute-then-reverse structure stays as it is.

The edge cases here are about faithfulness. Every use has to map to the same value as before. The put order stays high-then-low everywhere, including scale_out_high before scale_out_low in the first block. That matches the existing c-then-d order, where c holds scale_out_high, so there is no swap to "fix". The buf.position calls, padding bytes, tagname loop, alarm byte and 0xAA 0x55 mark are all left alone. The loop index ii doesn't clash with the new names. The single-letter i that the loop was presumably avoiding goes away, so there's no shadowing to worry about.

This is part of a broader naming cleanup, with similar renames in DiagnosticCenterFragment such as pathIntent to fileUri and r to bounds. Nothing outside this method refers to these locals, so no other code here has to change. I should still make sure every one-letter reference in the method is replaced, so the code compiles.

A test should build the buffer from a fixed set of distinct inputs and compare the full byte array with the output from before the rename. Distinct values for each high/low pair and each channel will catch any mix-up. It should also check a few specific offsets, such as the B scale pair at 120 and the channel blocks after 132 and 156, so a swapped pair can't go unnoticed.